In RemoteKitThread's run loop, the local broadcast receiver is held in a one-letter variable, r. It is registered at the start and unregistered at the end, far apart in the method. That makes the lifecycle hard to follow and easy to get wrong when editing. It should have a descriptive name. Behaviour must stay exactly the same.

Today the method loads LocationCacheShort and creates an anonymous BroadcastReceiver stored in a local named r. Its onReceive calls RemoteKitThread.requestLocationUpdate(RemoteKitThread.this). It is registered with LocalBroadcastManager for REQUEST_UPDATE_MAP_LOCATION. The loop then runs while running is true and the activity is not finishing. After the loop the receiver is unregistered and the cache is saved. The register and unregister calls sit on either side of the loop, so a reader has to match up a bare r across the loop body. I'll rename the local to receiver, which reads clearly at both ends.

This is a pure rename of a local variable. The order of register, loop, unregister and save does not change, and neither does the filter. Turning the receiver into a field or wrapping the loop in try/finally might look tempting, but either would change behaviour, so I'm keeping the scope narrow. Every use of the name has to be updated together, or it won't compile. No new test is needed beyond confirming the build and the existing behaviour still hold.